The hotel time-price calendar path is wired to reactive types with unclear names (d.n.b_2, d_2, j) and methods named a or b. We want the calendar build, threading and delivery to use the real RxJava and RxAndroid types, so the code reads, compiles and maintains like ordinary Rx code.

Right now CalendarConsumer implements d.n.b_2 and receives the month lists through a method called a, then passes them to callback.presenter.view.showCalendar. Behind it, TimePriceCallback chains d_2.a, b and a with schedulers named d.r.a_2 and d.l.b.a_2. The comment says the intent is to build the calendar on a background thread and hand it over on the main thread. Nobody can check that intent against names like these. The consumer is a single-argument callback, so it matches rx.functions.Action1, and its method should be call.

I'm changing the three pieces together. CalendarOnSubscribe becomes Observable.OnSubscribe and emits with onNext. TimePriceCallback uses Observable.create, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). Changing only the consumer would not type-check against the old chain. The subscriber never calls onCompleted, and subscribe(Action1) has no error handler. I'm keeping that as it is, because this change is about naming, not behaviour. Still, the Rx and RxAndroid dependencies need a look. A test should check that showCalendar gets exactly the list that buildCalendar produces, and that it arrives on the main thread.